The test for typing past the note's content character limit only covers typing at the end of the text. It should also check that an over-limit edit typed in the middle is undone and leaves the caret where it was. That case currently has a separate, duplicated test in the pictures test class.

Right now the limit test in NotesEditActivityTest fills the editor until the count shows at least 9000. It then types 1500 more characters, which goes past detail_note_content_max_count (10000 characters). It checks that the text is unchanged and that the detail_content_exceed toast appears. But it never sets a selection, so it only covers typing at the end. The caret case, typing inside the text and expecting the caret to stay put, lives in a separate test, editPastTheLimitIsUndoneWithTheCaretKept in PicturesInNoteTest. That test builds its own 9990-character note just to do this. The same rule is spread over two places, and it doesn't really belong with the picture tests.

I'll fold the caret check into the existing limit test. Before the over-limit typing I call editor.setSelection(5), and afterwards I assert that getSelectionEnd() is still 5, next to the text and toast assertions. That pins down three things: an insertion in the middle is rejected whole, the text is left exactly as it was, and the caret doesn't jump. Then I delete the duplicate from PicturesInNoteTest. The line-limit part of the test after this stays as it is.